The Robolectric activity tests for profiles, search, contacts, private messages, blacklist and follow all get their generic test plumbing from the discover-screen helper class. That plumbing covers starting the backend, clicking, waiting for a condition, and reading or changing backend state. Tying every test to one screen's helper is confusing and makes it awkward to reuse. The shared plumbing should live in an app-level test session, and each test should use it from there.

Right now every activity test statically imports click and waitFor from DiscoverSession and calls DiscoverSession.startBackend() in setUp. Seeding and checks go through DiscoverSession.store(server, lambda). None of that is specific to discovery, but it sits next to discover-only helpers such as layout, text, user, sent and login. I want to move the generic pieces into an app-level AppSession in the galmeren.com.haiLive package, so that tests outside the discover screen stop depending on a screen helper. I am also renaming store to read. The name store suggests it only writes, yet most callers use it to fetch a user or to check something like me.blacks.contains(star.id). One caller in ContactsActivityTest does mutate state, adding to me.blacks, through the same call. I will still need to check that the renamed method runs the lambda against the server's store just as before.

I am leaving login, user, text, layout and sent in DiscoverSession for now. Moving only the screen-agnostic pieces keeps the change mechanical. Every test file's imports need updating. PrivateMsgActivityTest drops its waitFor import entirely, so I should confirm it no longer uses waitFor. Probably some other tests and DiscoverSession itself need the same treatment. No new test is needed: the existing suites should pass unchanged, and that shows the move kept behaviour the same.